The fields on the unit class have names that mislead anyone reading the AI and battle code. The field that holds a unit's hit points is called something like "position", the pending HP change that the animation applies is called "velocity", the flag that makes a unit ignore counterattack damage is called "manual", and the direction a unit faces is a "moveCode". The sprite offsets and frame sizes have similar names. Rename these so each name says what the field holds, across the unit, the AI player and the tests. Game behaviour must not change.

In AiPlayer, the unit field `position` is used only as hit points. The scoring code compares it with `GameData.hitPoints[target.unitType]` and with 35. The removal logic subtracts 3 and drops the unit from `units` once it is at or below 0. The victory and loss checks treat `position <= 3` as a unit that no longer counts. `velocity` is never a speed. It is set to `-(attack + terrainCost - pathCost)` on an attack and to `GameData.maxTurns` on a resupply, and Unit's `update` then settles it into `position` in steps. `manual` guards the damage assignment, and it is set for the player's hero when `side == 1` and the game is initialized. So it means "takes no damage". `setFacing` writes 0 to 5 into `moveCode`, which is simply the direction the unit faces.

The code is not broken. The names are. Reading `focusedUnit.position -= 3` or `if (!focusedUnit.manual) focusedUnit.velocity = -...` makes the AI's scoring and the combat flow hard to follow, and it invites mistakes when someone edits it. I will rename the fields to hp, pendingValue, invincible and facing. In Unit itself I will also fix the display and layout fields: `offset`/`swing` become offsetY/offsetX, `speed`/`delta` with their `speeds`/`delays` tables become frameWidth/frameHeight, and `costs` becomes attacks, since it feeds `attack`. The constructor parameter `i` becomes type.

I am choosing plain renames over adding getters and setters or wrapping hp in a small class. The code everywhere assigns and compares these fields directly, including the tests, which write `hp = 0` to force an outcome. Accessors would add noise without adding meaning. A rename keeps every expression the same and only changes what it says.

Nothing in the logic should move. For example, the first scoring hunk compares hp against `GameData.maxTurns` together with `ammo > 0`. I will keep that comparison exactly as it is, because this work is about names and not about re-tuning the AI. The same goes for `hitPoints[type] - hp < maxTurns` and the `* 3` penalty. The save, load and copyFrom paths move fields through an 8-byte record by slot and not by name, so I expect them to be unaffected. I still need to confirm they reference the renamed fields consistently. I also need to search the rest of the project for these field names. The canvas drawing code probably reads the offsets, frame sizes and facing, and anything that reaches Unit fields by reflection would fail only at run time. The test helper already uses reflection on other objects, so that search matters.

Other files have to follow. Unit's class comment mentions "velocity and position" for the update sequence and should name the new fields. SingleGameTest and UnitTest assert on `moveCode`, `position`, `manual`, `swing`, `offset` and `velocity`, and they must be renamed in step or they will not compile.

For tests, I want the expected numbers left untouched: 92 and 76 after the first exchange, 100 for the invincible hero after the counterattack, full `hitPoints[0]` after Replenish, and the 12/-8 and -15 offsets during advance. If those still hold with only the field names changed, the renaming has not altered behaviour. The facing assertions (5 after the move, 2 after Cancel) pin down that `setFacing` and the reset still write the same field the rest of the game reads.